The "close a stream and ignore failures on an error path" logic is written twice: once as a private helper in ImageCache and once inline in Repository's bitmap decode error path. One shared helper should serve both, so the two cleanup paths cannot drift apart.

Today ImageCache has a private static closeQuietly that takes a java.io.Closeable, skips null, and swallows IOException. Repository's decode failure branch does the same thing by hand inside its catch of Throwable: a null check on bitmapStream, close, and an empty IOException catch. The logic is the same, but it lives in two places. Utils already holds small static helpers like nonNull and isEmpty, so it is the natural home for a public closeQuietly(Closeable). Keeping the helper private in ImageCache and calling it from Repository would couple unrelated classes.

The behaviour has to stay exactly as it is. A null stream is a no-op, and only IOException is swallowed, so a RuntimeException from close() would still propagate. Utils needs Closeable and IOException imports. ImageCache drops its private copy and calls Utils.closeQuietly at both catch sites. Repository replaces its inline block with the same call. A test should check that null is accepted, that a close() throwing IOException is silenced, and that the close actually happens.